Across the login and account code, every toast is shown by passing a bare 17 as the position argument to ToastManager's showToast. The number only means "centered" if you happen to know that 17 is the value of Android's center gravity, so readers have to guess. This covers SMS, password, WeChat, passcode, bind-phone and one-click login. Each call should say plainly that it centers the toast, and the on-screen behaviour should stay exactly the same.

The failure callbacks in AccountLoginViewModel all call ToastManager.getInstance().showToast(getApplication(), msg, 17). These are the SMS login request, sending the passcode, and the emergency-token path. The same literal shows up in the observers (WeChatLoginObserver, SendPasscodeObserver, PasswordLoginObserver), in AccountPasswordViewModel and BindPhoneViewModel, in the passcode activities, and in the ShanYan helpers. 17 is the value of android.view.Gravity.CENTER. So I replace each literal with Gravity.CENTER and add the android.view.Gravity import to every file that now uses it. Because the value is identical, the compiled argument and the toast position do not change.

I considered adding a centered-toast overload or a default parameter to ToastManager. That would change its API, and I would have to check its other callers. Using the framework constant keeps the meaning explicit and leaves ToastManager alone. I need to catch every occurrence, including the hardcoded "登录成功" and "一键登录不可用" messages. After that, a project-wide search for a trailing `, 17)` on showToast calls should come up empty. Other modules may still pass 17, and I should check them separately. There is no behaviour to unit-test. The checks that matter are that the build compiles with the new imports and that toasts still appear centered on screen.